The floating bead widget misbehaves when more than one instance exists or when no current spirit bead is set. All instances share one progress tick rate, so refreshing a bead in one widget changes the speed of the others. When no current bead exists, the widget can still fire the next-cycle request and start the gourd animation, whose completion step expects a current bead. Separately, the delayed reward shrink can act on a different view than the one that bounced. Each widget should keep its own timing and handle a missing current bead cleanly.

Right now `freshProgressDuration` is a static field. Its own comment admits that every FloatView ticks at the rate set by whichever instance refreshed a bead last. That is the cross-instance leak. Making the field an instance field fixes it directly. Keeping it static and guarding it with instance checks would be awkward, because the value is naturally per-widget state, like `maxProgress` beside it. The default of 100 stays the same. Any static access elsewhere in the class still needs a look, though the accesses are probably all from instance context already.

The next problem is that the code assumes `currentSpiritBead` is set. In the MSG_REFRESH_PROGRESS handling, the exact-match check `progress == queryLinzhuBeadCycle_Progress` fires the next-cycle request at most once per bead. It fires even when there is no current bead, and the logic under it probably reads from that bead. I'll add `currentSpiritBead != null` to that condition, so the request is simply skipped without a bead. In the branch that picks `nextBead` from the end of `AppConst.spiritBeadList`, a bead with `getRewardBeadId() > 0` plays the gourd animation. MSG_ANIM_PLAYCOMPLETE then follows on, and it shows the current bead. Without one, that path has nothing to show. So the gourd branch should also require a non-null `currentSpiritBead`. Otherwise the code falls into the existing else branch that starts the next bead directly. This keeps the bead sequence moving instead of stalling or crashing, at the cost of skipping the gourd animation in that rare case. I'll update the comment to say so.

The reward animation posts a shrink 500 ms after the bounce through `Utils.postDelayed(mainHandler, ...)`. Both the lambda and the inner `onAnimationEnd` read the `iv_reward` field when they run. If the field points to a different ImageView by then, the shrink and the scale reset hit the wrong view, and the original stays at 0.67. Capturing the view in a local `rewardView` before posting ties the delayed work to the view that actually bounced. I prefer this to cancelling pending callbacks, because it is local and changes no timing. MSG_BONUS_SHOWCOMPLETE still resets things at 1010 ms as before.

Tests should pin down four things. First, two FloatView instances refreshed with different durations each keep their own tick rate. Second, with `currentSpiritBead` null, reaching `queryLinzhuBeadCycle_Progress` sends no cycle request and does not throw. Third, a rewarded next bead with a null current bead starts the next bead directly without `playHuluAnim`, while a non-null current bead still plays it. Fourth, the view that bounced is the one that ends at scale 1.0 after the shrink, even when `iv_reward` is reassigned during the delay.